ResponseUtils has piled up many names for the same few things. Several success checks, several ways to get the data, and several ways to report a failure are all just aliases of one another. Callers pick among them at random, which makes the code harder to read and search. We want one name per operation, and every caller should use it.

ResponseUtils currently exposes a cluster of aliases that all forward to the same thing. isOk, isFailure, isFailed and needsHandling forward to isSuccess or its negation. getData, requireData, unwrap, dataOf, successData, getSuccessData and payloadOf all return data(r). handle, handleResp, handleError and parse all call onFailure. The same sprawl exists in the extension functions. In this screen, both avatar paths pull the response payload with ResponseUtils.dataOf after an isSuccess check. I'm keeping data as the single accessor. The aliases already delegate to it, so data(r) throws IllegalStateException on a null payload, same as dataOf(r) does now, and behaviour doesn't change.

Once the aliases go away, every caller has to move over. That includes the imports of the extension dataOf and calls to parse, which become onFailure. Files that call the unqualified top-level isSuccess/dataOf forms switch to the ResponseUtils-qualified versions and gain an import for ResponseUtils. A clean compile across the project is the real check. A small test should pin down that data throws on a null payload and that onFailure only reports when the code is nonzero.